The auto-scrolling pager stalls when a parent steals a drag, because the cancelled gesture never restarts the advance. It also keeps a pending advance queued while off screen, which holds the view. Auto-scroll should resume after cancelled touches, stop while detached, and pick up again on reattach.

Right now dispatchTouchEvent clears the handler's message 0 on ACTION_DOWN when autoScrollEnabled is set. It calls scheduleNext only on ACTION_UP. If a parent such as a vertical list intercepts the drag, the pager gets ACTION_CANCEL instead of UP. The removed advance is never put back, so auto-scroll stops until the next full tap. The fix is to treat CANCEL like UP so the full interval restarts. I'm keeping this inside the existing dispatch branch rather than adding a separate intercept hook. There is also no lifecycle handling. A queued message survives detachment, and the pager keeps advancing while off screen while the handler's pending message keeps the view reachable.

I'll clear message 0 in onDetachedFromWindow before calling super, and call scheduleNext in onAttachedToWindow. I still need to check that scheduleNext respects autoScrollEnabled and does not double-queue, since attach and touch-up can both schedule. Tests should pin down three things: a DOWN followed by CANCEL leaves an advance pending, detaching leaves no pending message, and reattaching schedules one again.